In the points detail list, if loading the next page fails, the page offset has already advanced, so the next scroll silently skips a page of records. The footer may also stay stuck in a loading state. A failed load-more should leave the list ready to retry that same page.

Right now loadData moves pageStart forward before the request goes out, and the doc comment says plainly that the offset is never rolled back. onError only finishes the refresh and shows a toast. After a failed load-more, the next attempt asks for the page after the missing one, and that page's items never appear. The adapter's load-more state is also left wherever the load put it, probably Loading, which could keep the footer from triggering again.

The fix goes in onError. When pageStart is above zero, I step it back by PAGE_SIZE and put the adapter back to LoadMoreState.LoadState.Normal so scrolling can retry. The pageStart > 0 check keeps a failed first load at page 0, and it shouldn't go negative. Moving the increment into onSuccess would also work, but it changes the success path, and rolling back on error is the smaller change. I also need to update the doc comment. A test should fail page two, then confirm the next request uses the same offset and the footer state is Normal.